The gradient helper's `createGradientSpec` returns an opaquely named type, `r_2`, so anyone reading or calling it can't tell what they get back. It really builds a border stroke from a width and a solid color. The signature should say so directly, using the standard Compose border type, so callers and readers understand it without digging.

Right now `createGradientSpec(position, color)` in `GradientUtils` constructs an `r_2` from the float and a `SolidColor(color)` and returns it. It takes a width-like float and a brush, which is the shape of Compose's `BorderStroke(width, brush)`, so `r_2` is probably just that type under an unclear name. The same cleanup is happening elsewhere, where an opaque counter type becomes `ScrollState`. The plan is to import `androidx.compose.foundation.BorderStroke` and use it for both the return type and the constructor call. Then the `n0.r_2` import can go, since nothing else here should need it, though I'll confirm that.

I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. The `position` float goes in as the first constructor argument. `BorderStroke`'s first parameter is typed `Dp`, so I need to check that a raw `Float` compiles there or whether it needs conversion.

Callers that stored the result as `r_2` need a look. A test should check that the returned stroke carries the given width and a `SolidColor` brush of the given color.